The per-entity DAO cache in the database helper is not thread-safe. When several threads ask for the DAO of the same entity class at once, they can each build and store separate wrapper or DAO instances. Concurrent first access should return one shared, consistently initialised DAO per entity class.

The cache is a map subclass keyed by entity class. Its `get(Class<T>)` reads from the map, and on a miss it creates a new `DaoClass<T>` and probably puts it in. Each `DaoClass` then lazily fills its `dao` field in `getDao()` with a null check followed by `DatabaseHelper.this.getDao(type)`. Both are unguarded check-then-act sequences. Two threads can both see null and both create an instance, and one overwrites the other. On top of that, if the backing map is a plain non-concurrent one, concurrent puts can corrupt it. Background sync and UI threads hitting the helper at the same time would trigger this.

The simplest fix is to make both methods `synchronized`: `get` locks on the cache instance, and `getDao` locks on each `DaoClass`. That way the lazy initialisation runs once per key. I could switch to a concurrent map with putIfAbsent, but that would still leave `getDao` racy and would change the base type. Locking costs little here because the lock is only held briefly after the first call. A test should call `get(X.class).getDao()` from many threads at once and assert that every thread gets the identical instance.